In the event tags dialog, a selected tag chip clears its outline by setting the card's stroke color to a bare 0. This works but reads like a magic number, and the neighboring comment has to explain it. The goal is code that states the intent plainly, with no change in how chips look.

When a tag is selected, EventTagsDialog fills the cardView with colorCode, calls setStrokeColor(0), and sets txtTag's text to white. The comment above it explains that 0 means fully transparent, so only the filled background shows. The value is correct, because a packed ARGB int of 0 has zero alpha. The problem is that a reader must know that fact or rely on the comment. Color.TRANSPARENT is defined as the same int, so swapping it in changes nothing at runtime and makes the meaning plain. That requires importing android.graphics.Color. The file already imports ColorStateList and uses ContextCompat.getColor, so neither import conflicts.

I am not touching the unselected branch, which sets the text color to colorCode. I am also keeping the comment, since it still explains why the outline is dropped. Since behavior does not change, the only check worth having is a quick one: a selected chip should still show no visible stroke.